The view binder for OthersOpenVipActivity still looks up the top bar by the id base_top_bar. The layouts' view ids are being renamed, so this lookup no longer matches and the screen can fail to bind. The binding has to match the id the layouts use now.

OthersOpenVipActivity$$ViewBinder fills baseTopBar by calling findRequiredView and castView with R.id.base_top_bar. The id in use now is probably baseTopBar in camelCase, matching the field name. With the old constant the code can fail to compile, or the required-view lookup can fail at bind time. The other lookups in this binder, userLogoImageView, userNameTextView and userTypeTextView, already use camelCase ids, so only the top bar needs to change.

The fix is to point both the find and the cast at R.id.baseTopBar. I keep the "field 'baseTopBar'" description string as it is, since it names the field, not the id. VipPayActivity, ShareActivity and HomeVideoActivity get the same top-bar rename. Not every rename goes toward camelCase: dragSquare becomes drag_square and the toolbar ids become snake_case. So I should check each id against its layout instead of assuming one direction. A test should inflate this activity and confirm baseTopBar is bound without a missing-view error.